The smoothing code carries leftover clutter. Helper methods have misspelled names ("Cruve" instead of "Curve"). Some casts and an unchecked suppression are redundant, parameter and variable names mislead, and one DoubleSpline method makes a pointless call. I want the spline classes and Smoother cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In SingleSpline, reversed() casts the result of Smoother.newCubicCurve2D to CubicCurve2D under a //noinspection unchecked comment. Since newCubicCurve2D already gives back a CubicCurve2D, both the cast and the suppression are noise. The sub-curve method also calls Smoother.getSubCruveToP2 and getSubCruveFromP1. The misspelling lives on the Smoother methods themselves, so I rename them to getSubCurveToP2 and getSubCurveFromP1 and update every caller. SingleSpline and DoubleSpline call them, and Smoother's own javadoc mentions getSubCruveToP2. I considered keeping deprecated aliases, but these are project-internal helpers, so a straight rename is cleaner. I still need to search the project for other callers so nothing is left broken.

While I'm in these files, DoubleSpline's getSubCruveFromConnectingPoint gets the same spelling fix. I drop DoubleSpline's stray v.getLocation() call, whose result is unused, and its now-unneeded Point2d casts. I also rename misleading parameters such as line2D, end and shape1. None of this changes behaviour, so existing tests of reversed() and the sub-curve splitting should pass unchanged. They should confirm the endpoints of a reversed curve and of a sub-curve are the same as before.